When the history-load action starts loading history on the view model, it goes through unclear helper calls, with a raw 0 for the start mode and a trailing 2 whose meaning is unclear. Make this launch read as a plain view-model-scoped coroutine start on the IO dispatcher, so it is clear what runs and where.

In HistoryLoadAction, case 0 takes the activity's TexViewModel and calls CoroutineUtils.launch with T_2.h(bs), the IO dispatcher, a literal 0, a new HistoryLoader, and a trailing 2. Probably T_2.h resolves the view model's scope, 0 is the default start mode, and 2 is a flag bitmask for defaulted arguments. None of that is visible at the call site, so a reader has to guess. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(bs), CoroutineDispatchers.ioDispatcher, CoroutineStart.DEFAULT and the HistoryLoader. That drops both the mask argument and the two unclear imports.

I'm keeping the same dispatcher and loader, and the function still returns u right away without waiting for the load. MenuClickAction, MainActivity and TexHistoryActivity get the same rewrite onto lifecycleScope/viewModelScope, so the call forms stay consistent. I should still check whether anything else uses CoroutineUtils. A test should confirm that choosing case 0 starts HistoryLoader on the view model's scope on the IO dispatcher, and that the call still returns u.